The field on the dictionary screen named `menuCount` is misleading. It does not hold a count of menu entries. It holds the index of the last selected menu item, which is saved to settings and used to put the cursor back on reopen. It should be renamed so readers stop misreading how menu state persists.

In `DictionaryScreen`, confirming a menu choice stores `getCurrent()` of the top `PagedList` into `menuCount`. On reopening the menu, a loop calls `move(-2)` on the list for each step from 1 while `step < menuCount`, which restores that cursor position. `SettingsStore` writes the value at byte 27 of the settings record and reads it back. On first start it resets the value to 1. So it is a remembered position, not a count, and the name should say that. I'll call it `menuPosition`. A plain rename keeps the record layout, so existing stored settings still load unchanged.

Every use has to move together. That means the declaration and both uses in `DictionaryScreen`, the three places in `SettingsStore` (reset, load, save), and the assertions in `JobsTest` and `RulesTest`. The tests should still pin down two things. A saved value of 3 must survive a save/load round trip. A restarted phone must report the value it stored.